The B-side notice list can crash when the user leaves it before the notice request to the server answers. The reply then arrives after the list's view is gone, and handling it throws. A late reply to a closed list should be dropped quietly. A regression test should cover this so the crash stays fixed.

The notice list, BRemindFragment, asks the backend for notices at bApi/notice/get_notice when it is created. The reply is handled asynchronously. If the fragment has already been removed by then, its view is gone, and the reply handling probably still touches it. That is likely where the exception comes from. Only the test file changes here, so what I add is a regression test. Whether the fragment's callback needs a guard, such as a check that it is still added or that its view exists before it binds data, still needs a look in the fragment itself.

The test signs in as a B-side user and sets identity 2. It attaches the fragment to a bare AppCompatActivity with commitNow and removes it straight away with another commitNow. It then waits until the backend has counted at least one get_notice request, which proves the load really started. After that it loops, sleeping briefly and draining the main looper with JobsSupport.idle, so the late reply gets delivered to the detached fragment. The test passes if nothing throws during that window. It does not need to assert anything about the UI, because no UI remains.